The UI callback classes in app.sudoku.ui still implement the opaque single-letter interfaces O1.c_2 and O1.a_2, call them through h() and a(), and return B1.o_2.a. Other Kotlin-facing code and readers expect the standard Kotlin function and Unit types. FadeDrawHandler should use those standard types too, so it fits the rest of the codebase and reads clearly. Its drawing and timing behaviour must stay exactly as it is.

FadeDrawHandler is a one-argument callback with two behaviours chosen by kind. For kind 0 it treats source as a zero-argument action and reads a float from it. It draws the stored color with that float as alpha: nothing when the value is 0 or below, clamped to 1.0 when above 1. Any other kind passes the elapsed seconds since number to an O.e0_2. Today the class implements O1.c_2 with method h. It calls the action through O1.a_2.a() and returns B1.o_2.a. The sibling classes (MonthStepAction, ToggleLambda, DaySemantics, IndexAction, SudokuActionLambda, SudokuGridContent) are moving to kotlin.jvm.functions.Function0/1/3, invoke and kotlin.Unit.INSTANCE. If this class is left on the old types, it no longer matches callers that now hand it a Function0 or expect a Function1.

I am changing only the type names and method names. I keep the switch, the clamp, the draw call with flag 118 and the nanosecond division exactly as they are. I leave the helpers j0.d_2, P1.j_2 and O.e0_2 alone, since they are outside this change. Whoever builds FadeDrawHandler with a kind-0 source must now pass a Function0, and callers should invoke it through invoke(). Those construction sites probably need a look. A test should pin down three things: the clamp cases (1.4 draws at 1.0, 0.3 at 0.3, 0 or below draws nothing), the elapsed-seconds value for the other kind, and that both paths return kotlin.Unit.INSTANCE.